When the SDK hosts an orchestration workflow run, the flow never ends once the run is finished. The caller gets no result back. A finished run should close the flow and return the same success result as submitting on the final screen, captures included.

Today IxsafenActivity's onNext only treats a FinalScreenFragment as the end of the flow. From there it calls setResult with RESULT_OK and the Captures built from documentUploadIds and faceUploadId. OrchestrationFragment can reach a finished state with the task Final, but nothing tells the host. Even if something did, onNext would not recognise that fragment as terminal. I could give orchestration its own completion callback on the listener, but the end result is meant to match the final screen's submit exactly. So the simplest route is to reuse that branch by also matching OrchestrationFragment in the same when arm.

The fragment still needs a signal. The view model gets a runFinished observable that filters the state for ActiveTask(Final) and takes one item, so onNext fires once. The fragment subscribes to it and disposes with viewLifecycleOwner. A test should pin two things. A Final state emitted twice must produce a single onNext. The activity must finish with RESULT_OK and EXTRA_CAPTURES when the current fragment is an OrchestrationFragment. I also need to update the class KDoc.